The shared object that supplies the search key is changing how it exposes its single instance, and the place repository still reaches it the old way, so it no longer builds. Place search, place-detail lookup and directions must keep sending the same key as before.

PlaceImp implements PlaceRept by delegating straight to APIGoogleService. findPlace and findPlaceID pass the input plus the language "th", getDirections passes origin and destination, and all three supply the key by calling TokenSK.getInstance().searchKey() inside a string template. TokenSK is probably being reworked on the Kotlin side so that its singleton is a property rather than a Java-style getter. Kotlin callers should then read it as TokenSK.instance. I prefer that to keeping a getInstance() shim just for this file, which would leave two ways to reach the same object.

Only the accessor changes. The template, the "th" argument and the service calls stay as they are, so the outgoing requests should not change. Every other caller of TokenSK.getInstance() still needs a look, Java callers especially, since how they reach the property depends on how TokenSK declares it. A test with a fake APIGoogleService should confirm that each of the three methods forwards its arguments unchanged and passes the value of searchKey() as the key, with "th" only on the two place calls.